When the carousel's adapter becomes empty, the previously shown cards stay on screen instead of disappearing. Separately, the pinned top card gets a ratio of zero whenever its top is smaller than the content height, which throws off how that card is drawn. Both should behave correctly.

In onLayoutChildren, an item count of zero and pre-layout share a single early return, and nothing happens before that return. When the data set becomes empty, the child views from the last layout stay attached, so stale cards remain visible. I want to clear them only in the empty case, by calling removeAndRecycleAllViews on the recycler. I keep pre-layout as a plain return, because tearing down the views there would probably upset predictive animations.

In the branch where no space is left and the top item is pinned, the ratio is computed as carouselItem.getTop() / getContentHeight(). The top is an int, and getContentHeight probably returns an int, so this is integer division. Any top below the content height truncates to 0. Multiplying by 1.0f first forces float division and gives the real fraction. A test should check that views are removed when the count drops to zero. It should also check that a pinned item whose top is partway down gets a non-zero fractional ratio.